The conditional order screen no longer builds against the reworked shared UI classes. The web view activity it imports now lives in another package, the list dialog helper it calls has been folded into the general app utilities, the order info holder uses new field names for the condition, trigger and stop-limit texts, and the base fragment's three lifecycle callbacks have been renamed. The screen should compile again and behave exactly as before: the same list dialog, the same clearing of stale condition texts, and the same empty callbacks.

Right now the fragment imports SecWebViewActivity from ui.activity. Its product-code picker opens a list dialog through DialogUtils.getInstance().showListDialog and maps the tapped index back through codeArray. When a condition is chosen, it blanks orderInfo.conditionText, triggerText and stopLimitText before calling setOrder_condition, so no text from an earlier condition is shown with the new one. It also overrides onShow, onHide and onRefresh from ExtendedFragment, all with empty bodies. None of these names match the shared code any more, so the file fails to build.

I am going to follow the shared classes rather than add adapters or aliases for the old names. RpqFormFragment is being moved off DialogUtils in the same way, so a shim would just keep a dead helper alive. I will drop the DialogUtils import and call hk.com.lanberel.util.AppUtils.getInstance().showListDialog with its fully qualified name, the same form RpqFormFragment uses. The import becomes hk.com.lanberel.ui.SecWebViewActivity. The three OrderInfo resets become orderCondition, triggerPrice and stoplimitPrice. They still clear to empty strings, and they still run before setOrder_condition. The overrides become requestPgList, requestPortfolio and getInstance2. Those names read oddly for lifecycle hooks, and why they are named that way is unclear, but they are what ExtendedFragment now declares. Since the bodies stay empty, renaming them changes no behaviour.

The main check is that the project compiles. Beyond that, a test should pin down two things. Choosing a new condition leaves all three renamed OrderInfo texts empty before the new condition is stored. Picking an entry in the list dialog still selects codeArray[which]. I should also look at any other callers of the old OrderInfo field names.